On the property costs screen, a server reply that has no data list leaves the state layout stuck in whatever state it was in, such as loading, because the failure is only logged. The screen should always settle: it should show the empty state when nothing is listed, or the content when rows are already displayed.

Right now the callback shows a toast for non-success codes, then picks the state view from json.data: showEmpty when it is empty, showContent otherwise. That covers error replies that carry an empty list. When the reply has no data list at all, reading json.data.isEmpty() throws. The catch only prints the stack trace, so stateLayout is never updated and the loading view can stay up indefinitely.

I'll make the catch settle the layout as well. It can't use this reply's data because there is none, so it should go by what the adapter already holds. If mAdapter.data is empty it shows the empty state, and otherwise it keeps the content. That way a failed refresh or load-more doesn't hide rows that are already on screen. I'll also update the comment. A test should pin down both cases of a reply with a null data list, one with the adapter empty and one with rows already present, and check that successful replies behave as before.